The photo upload callbacks, covering progress, success, error and moderation issues, are written against the old EditorFragment and its binding. The photo editing screen is now ImagePreviewFragment, with a different layout binding. As a result, the upload progress dialog and the disabling of the save/action button during an upload are not wired to the screen the user actually sees. The upload progress handling should work against the image preview screen: show a single progress dialog while uploading, disable its toolbar action button, and re-enable it when the upload ends.

Right now UploadProgressConsumer holds an EditorFragment. It logs under EditorFragment.TAG and looks up the "uploadPhotoProgressIndicator" dialog in the child fragment manager. If no dialog is attached, it builds one with ProgressDialogFragment.Companion.newInstance. It then toggles header.saveButton on the editor binding. The editing screen has moved to ImagePreviewFragment, whose binding is now PhotoEditorFragmentBinding. So the consumer needs to take that fragment and reach into its layout.

In the new binding, the button to toggle is toolbarBinding.actionButton rather than header.saveButton. The dialog factory is called through Companion.create instead of newInstance, and I still need to confirm that name exists on ProgressDialogFragment. For the log tag to be reachable from Java as ImagePreviewFragment.TAG, the companion's TAG has to become a public @JvmField, and that is happening in the fragment. getBinding() is already a public val there, so the Java access works. I keep the dialog logic itself unchanged. The tag lookup still prevents stacking dialogs. A false event only dismisses a visible dialog and never shows one. The button is re-enabled on every false event, even when no upload was running.

The sibling consumers (error, success, issues, rotation, GPU reset) need the same retargeting so the whole upload pipeline subscribes from ImagePreviewFragment. I leave the constructor parameter name alone. A test should emit true twice and check that only one dialog is tagged and the action button is disabled. It should then emit false and check that the dialog is dismissed and the button is enabled again.